The live course screen has several rough edges. A stored playback time range with only one element crashes it. Whether a push may open is judged by the phone's clock, not server time. Small images sent in chat, which pass through compression unchanged, get deleted from the user's gallery after upload. Compression failures go unreported. Picking a quality while not streaming can trigger an unwanted push rebuild later. The local user is left out of the CDN layout. Late handler messages or missing engine objects can crash it. All of this should behave correctly.

The playback range is parsed by splitting a stored string into backTimeStamps. Only the first element's presence is handled. The second element is indexed directly, so a single-element array throws before the end bound is set. The existing branch already covers a blank end bound: endBackTimeStamp becomes startTimeStamp times 1.2. A missing element means the same thing, so I will check the length first and fall into that fallback. I will not invent a separate default.

The button that opens a push refuses once System.currentTimeMillis() passes endTimeStamp. endTimeStamp comes from the course data, so a phone with a skewed clock can block or allow opening wrongly. The activity already uses getServicetTimeStamp() for server-aligned time, so I will compare against that. I should still check that it returns milliseconds in the same base as endTimeStamp. Closing stays reachable through the else branch, as now.

Several paths assume objects that may not exist yet. tv_live_look uses videoController, so I will return early when it is null, next to the existing guards. Rendering a remote talker calls rtcEngine() when the camera is open. I will add rtcEngine() != null to that condition, so the name still shows without video. joinChannel_agora calls worker() and reads agraTokenEntity, so it should return if either is null. In onDestroy, the handler can still deliver delayed messages, such as the message 2 posted after 500 ms to rebuild the push, into a torn-down activity. mHandler.removeCallbacksAndMessages(null) during teardown stops that.

mUserInfo feeds the CDN layout rebuild on every join or leave, but only remote users are added. The local broadcaster is therefore missing from the transcoding layout. In onJoinChannelSuccess I will put a UserInfo with the local uid into the map. That callback probably runs off the main thread while the map is read on the UI thread, so the put goes through runOnUiThread. The field's doc comment must now say the map includes the local user.

Luban's ignoreBy(50) returns files under 50 KB as they are. postImageFile then deletes whatever file it uploaded, which can be the user's original photo. I will delete only when the file's absolute path lies inside liveHelper.getPhotoPath(), the compression target. Comparing against the directory plus File.separator avoids matching a sibling folder whose name merely starts with the same prefix. The onError of compression is empty today, so the user gets no feedback. A short toast fixes that, and the compressWithLs comment must match.

The quality picker sets inSwitch unconditionally. When nothing is publishing, the flag stays set. A later unrelated connection close then makes onCloseConnectionResult rebuild the push. Moving the assignment inside the isPublished branch ties the flag to the stop it expects. The comments on inSwitch and the picker need updating to say this.

Tests should cover these cases. A one-element range yields the 1.2 multiplied end bound. A device clock past the end but server time before it still allows opening. A sub-50 KB original survives upload while a compressed copy is removed. Picking a quality while idle leaves inSwitch false. After joining, mUserInfo contains the local uid.